On current Java runtimes the asynchronous search logger fails to start when the old org.gjt driver class is not on the classpath. The application class loader there is not a URL class loader, so the startup code that lists the classpath for diagnostics crashes instead of just logging. The logger should still start and hand out a working connection in that setup, and a test should keep it that way.

In AsynchronousLogger, the connection setup path (probably the branch taken when loading the driver class fails) builds a classpath listing by casting this.getClass().getClassLoader() to URLClassLoader and calling getURLs(). Since Java 9 the application loader is no longer a URLClassLoader, so that cast throws a ClassCastException. The listing is only for diagnostics, but the failure stops the logger from starting. I want to keep the listing where it can be produced, so I'll guard the cast with an instanceof check and fall back to an empty URL array. I prefer that over deleting the dump or reading a system property, because it is the smallest change and keeps the behaviour the same on loaders that do expose URLs.

The test needs the logger class to really be loaded by a non-URL loader that has no org.gjt classes. I'll write an anonymous ClassLoader that throws ClassNotFoundException for anything under org.gjt. and hands other foreign classes to its parent. Classes in the logger's own package it defines itself from the parent's .class resources, reusing findLoadedClass so nothing is defined twice. Because the loaded class differs from the test's copy, I'll construct AsynchronousLoggerSearch by reflection with a table name, build id and ontology id. Then I'll invoke getConnection and assert that the result is non-null. That checks both that startup no longer throws and that a connection is still obtained through the remaining driver path.